The login flow test looks up the community menu by id across the whole main activity, so it can pick up another tab's menu or none at all. It should find the menu inside the community tab once that tab's page exists.

Today `openCommunityTab` starts the app and then loops over `main.getSupportFragmentManager().getFragments()` inside `await`. It keeps the `CommunityHomeFragment` it finds and waits until that fragment's `getView()` is non-null. `LoginJobsTest` instead calls `main.findViewById` on `rlv_menu` right after `startApp()`. That has no idea which tab owns the view and does not wait for the fragment to be created. I don't want to copy the fragment loop into the login harness. I'll move it into `AppHarness` as a static generic lookup by fragment class, using `type.isInstance` and `type.cast`. It keeps the same condition of "found and view created". `openCommunityTab` then becomes a single call, and this file no longer needs the `Fragment` and `FragmentActivity` imports. Note that if more than one fragment matches, the last one in the list wins, as it does now.

The login test will then search for `rlv_menu` from the community fragment's view. The property tab's menu layout also needs a look. With an empty list, size 0 falls into the even branch, and `size()/2` would give a zero span count. `GridLayoutManager` needs at least one span, so it should be clamped to 1. Tests should pin two things. `openCommunityTab` still returns a fragment with a created view. The canteen entry is found in the community menu.